The detail and participant screens call the shared image-loading helper and user/view-model members under several different names: isCircleCrop, withPlaceholder, isCircular, isCircle, isUser, isMyChallenge() and the fullName property. None of these match the real API, so the code does not compile. Every caller should use one consistent, working API, so that owner and participant avatars render as circles again.

In the challenge detail fragment, the owner block and the participant thumbnails call loadImage with isCircleCrop = true. The other screens use withPlaceholder, isCircular, isCircle or isUser for the same intent, and the suggested-participant holder even spells it placeHolder. The loadImage extension takes a single circleCrop flag, so I rename every call site to circleCrop = true and leave the URL and placeholder arguments as they are, except in the suggested-participant holder, where placeHolder becomes placeholder and the URL is passed positionally. The same mismatch affects the model accessors. The owner's name comes through a getFullName() function rather than a fullName property, and isMyChallenge on the view model is a property, not a function. I fix those in the `when` branches too.

I could add compatibility overloads to loadImage to accept the old names. That would leave four spellings of one idea in place, so I don't. The sibling event fragments need the same treatment, plus their own fixes to Google Maps calls, the poll vote conversion and base-class overrides. A compile, plus a quick look at the owner and participant avatars to confirm they render circular, should pin it down.